In the inbox, loading more messages after deleting some skips messages. For example, delete two messages from the first page and then scroll down: the next page starts further along than it should, so the messages that moved up into the gap are never shown. Paging should show every remaining message exactly once, whatever was deleted before scrolling, so that no message is lost from view.

Today onLoadMore bumps CURRENT_PAGE before calling initData, and the success handler appends mItems to itemList. The server numbers pages against the current message set, so after a delete every later row has shifted up by one. The next page then starts past the rows that slid up, and those rows are skipped. Adjusting the counter on each delete would be fragile. I'd rather derive the page from what is on screen. That means remembering the page size as the row count of the first page (mPageSize), and on load-more asking for itemList.size()/mPageSize: the page holding the first row not shown yet.

The requested page can overlap rows already shown. Before appending, I truncate itemList from CURRENT_PAGE*mPageSize, clamped with Math.min to the list size, so the page as it is now replaces them with no duplicates. loadMoreComplete now runs for page 0 too, and the truncation there is harmless after clear. A test should delete two rows, scroll, and check the counts (8 to 10 to 13). The adapter's long-click handler must return true so that a delete doesn't also open the message.